The import block in this Kotlin file still has unresolved merge conflict markers, nested ones, left over from merging the part/reports and part/marketing branches. The file does not compile. Resolve the conflict so the file builds again and keeps the imports both branches need: the dashboard settings/event aliases, the dashboard period aliases and the media/button size aliases.

Right now the import section holds a nested conflict. An outer HEAD block wraps an inner one. The inner conflict sets the HEAD imports (DashboardSettingsViewModel as SettingsUpdateViewModel, DashboardEvent as ReportsEvent) against part/reports, which adds the DashboardPeriod* aliases plus PeriodChoose and ResultKey. The outer conflict then adds part/marketing's MediaSizeBottomSheetAction as ButtonWidthAction and ButtonSizeViewModelState as MenuViewModel. Both base sections (d77c230 and 4ff58f3) are empty, so each side only adds imports and none of them overlap. The right resolution is to keep every import from all sides and delete the marker lines. Choosing one side would drop aliases that the rest of the file probably uses.

The aliases are all distinct, so keeping them together does not clash. Still, I want to check that no alias name, such as RestoreAction or MenuViewModel, is also defined somewhere else in the file. I also need to search the rest of the file for other leftover markers. The test that matters is that the file compiles and that the code from both branches resolves every alias it refers to.